When someone signs in with Google, their Firestore profile document at users/{uid} never gets written. Display name, email and photo stay missing even after a successful sign-in. The signed-in user should be recorded locally and then pushed to users/{uid} by the app's normal offline-first sync, the same way as for the other sign-in paths. Friends and profile features depend on that document existing.

Right now GoogleAuthClientImpl gets a Google ID token, calls signInToFirebase with it, logs success and returns Result.success(Unit). Nothing records the user, so no profile row and no sync-queue entry exist for the new uid. AuthInteractor is gaining a helper that stores the signed-in user through OfflineFirstUserRepository and schedules a one-time SyncWorker. This client talks to Firebase directly, so it needs the same treatment. I won't write to Firestore directly from here, because that would skip the Room row and break the offline-first contract. I'll inject OfflineFirstUserRepository and, after signInToFirebase, read firebaseAuth.currentUser. Then I call updateCurrentUser with the uid, the email (or an empty string when null), the displayName and the photoUrl as a string, and schedule SyncWorker with WorkManager.getInstance(context).

If currentUser is null, both steps are skipped and the call still reports success. Because this class gains a constructor dependency, its Hilt wiring and any manual constructions in tests probably need a look. The Robolectric SyncWorkerTest drives a sign-up through the UI, lets WorkManager run the enqueued SyncWorker, and asserts the users/{uid} fields. A similar check is worth adding for the Google path.